The purchase-state observer on the premium sign-up screen still talks to the old purchase tracker and trial repository. The rest of the premium code now works with the billing flow, the subscription repository, the shared key-value store and offer ids. The observer should report a successful purchase and record the redeemed offer's trial start through those same sources. That keeps analytics consistent and lets the trial code find what was saved.

When the purchase completes, the observer calls purchaseTracker.trackPurchase with the nullable activity.source, the plan duration, redeemOffer?.offerKey and whether an offer exists. When a redeem offer is active and the state is PremiumPlans, it reads trialRepository.trialOffer, serverTimeMillis and remainingTrialMillis to work out a start time. It then writes that time through trialRepository.storage.save.

Elsewhere the code has moved on. Other screens report through viewModel.billingFlow, and offers expose offerId instead of offerKey. PremiumTrialUseCase reads and writes trial starts in keyValueStore under trialOfferStartKey. Its new isOfferTimeSaved check reads keyValueStore.getLongValue for that key. If the observer kept writing through the old storage, that check would probably never see the value.

So I'll switch the report to billingFlow.trackPurchaseSuccess and pass offerId. The source is passed as activity.source.orEmpty(), so a missing EXTRA_SOURCE becomes an empty string rather than null. This matches how the trial offer screen now passes its source. The trial data will come from subscriptionRepository's getTrialOffer, getServerTimeMillis and getRemainingTrialMillis, and the write goes to keyValueStore.putObject under the same key. The guard and the start-time calculation stay as they are.

I still need to confirm that subscriptionRepository and keyValueStore are reachable inside with(activity.viewModel).

A test should check three things. The purchase event carries an empty source when none is given, and carries the offer id. Nothing is written when there is no trial offer or offer id. When something is written, the trial use case can read it back under the matching key.